Duty types are compared as bare numbers (1 through 8) throughout the history screen and several adapters and calendar views. Code like `getDutyType() == 7` or `case 6:` only makes sense with a comment or prior knowledge, and the comments don't always agree: 6 is "layover" in one place and "hotel" in another. This makes the statistics logic hard to review and easy to get wrong when a type is added or a check is copied. I want every duty-type check to read by meaning, with one shared definition of each value. Behaviour must not change.

Right now the history fragment decides almost everything by raw integers from `getDutyType()`. Type 7 is left out of the country and continent counts and out of `listNotFDP`. Type 1 drives the longest-flight search. Types 1 and 8 trigger the time-zone work. The big switch adds up flight, layover, FDP and work time. The counting pass over `mHistoryData.getEventTypes()` fills the all-day, hotel, day-off, flight-duty, simulator and "other" labels. The per-day grouping picks out 7 and 2. Each switch label carries a trailing comment, and that comment is the only thing saying what it means. The same numbers appear again in RosterShareDetailAdapter, WeekViewDateRow, DayEventAdapter and probably other places.

So the problem is not a wrong result but readability and the risk of drift. I'll put one set of named int constants in the common constants package, next to DateFormat: FLIGHT = 1, SIMULATOR = 2, OTHER = 3, ALL_DAY_EVENT = 4, ALL_DAY_OFF = 5, HOTEL = 6, FDP = 7, DEADHEAD = 8. Then I'll replace each literal at its call site. Hotel and layover share 6, so I'll use one name, HOTEL, and keep the local comment where the switch talks about layover time.

An enum would look tidier, but it fits badly here. `getDutyType()` returns an int, both on Event and on HistoryData.EventType. The value comes from the database and from history data. Several spots switch on it directly. Switch labels need compile-time constants, so `public static final int` fields work in `case` positions as they stand, while an enum would mean converting at every read and changing the model classes. Plain int constants keep the stored and received values exactly as they are.

The switch in the statistics loop needs care. Flight falls through into deadhead on purpose, so a flight is counted in `totalFlight` and `totalFlightTime` and then goes through the same FDP-window check as a deadhead. Renaming the labels must not reorder them or add a break. The `continue` statements that act as `break` stay as they are. The ALL_DAY_EVENT and ALL_DAY_OFF labels still share one `continue`. The default branch still adds to `totalWorkTime` for anything unlisted, and that includes OTHER, which has no case in that switch. In the count switch, each case still parses `getTotal()` with `Integer.parseInt`; I'm not touching that here. The `!= FDP` checks must stay negations, and the simulator day-match keeps its three-part condition.

The other places that switch on duty type need the same treatment, with the import added. That covers the roster-share adapter's icon switch and its all-day-off time check, the week-view row's FDP lookup condition and icon switch, and the day-event adapter's all-day, FDP and hotel branches. I should also search the project for any remaining `getDutyType() ==`, `!=` or bare `case n:` on duty types, and change those too so no mix of styles is left. Swapping a literal for a constant with the same value doesn't change the compiled comparison, so the risk lies in choosing the wrong name for a number, not in how anything runs.

For tests, a small unit test should fix each constant to its integer, 1 through 8, so that a later edit can't quietly renumber a type stored in the database. Beyond that, the history totals for a fixed set of events should come out the same before and after. That set should include a flight inside an FDP window, a deadhead outside one, a hotel, an all-day entry and an unlisted type. That check covers the fall-through and the default work-time path.